After the place detail screen loads, only the name, description and map entry appear. The service tags (parking, dining and so on), the distance to the place, the list of recommended fishing guides and the commission badge never show. Because the guides are missing, a user cannot book a guide from a place's page, which is one of the main ways bookings reach the pay screen. The detail screen should show all of these once the place loads, and a user should be able to book a guide's priced day from it and land on the pay screen.

Today the success branch of the place detail request in FishPlaceDetailActivity does very little. It loads the HTML content into the web view, calls setFishPlaceTemporary with the response message, and opens the share dialog once if the share extra was set. Everything else in the response is never bound to the layout: the productVal service specs, the meter distance, the userBrokerage and guideBrokerage fields, and the follow-up request for recommended guides. The activity also probably never populates the views that carry them, such as ll_fish_place_service and iv_fish_place_dept.

There is already code that turns a loaded detail into screen state: FishPlaceDetailLoadCallback. Its onSuccess takes a Result, and it probably renders the services, distance, commission badge and guide list. I would rather reuse it than copy its logic into the activity's observer, so one binding path serves every way the detail gets loaded. The cost is some glue. I rebuild a Result from the response code and message, plus the bean serialised back to JSON through JsonUtil.entity2Json, and pass the activity in as the host. The serialisation round trip is cheap next to the network call.

I stop calling setFishPlaceTemporary directly because the callback receives the same message. It probably applies the temporary notice itself, and leaving both calls would run it twice. That still needs a look in the callback before I rely on it. I keep the share-dialog handling where it is, ahead of the callback, so the dialog still opens only once.

The tests need to pin down what the user sees. The existing map test gets a non-empty productVal, a spec with 停车 and 餐饮 values, and asserts that 餐饮 turns up inside ll_fish_place_service. A new test gives a meter of 12345 and expects the text 12.3km. With both brokerage fields at zero, iv_fish_place_dept must be GONE. The guide list comes from the recommend endpoint keyed by the place id, so the test replies with two guides, 老王 and 老李, and waits until both names are on screen.

The booking flow is the part most likely to break quietly. Tapping tv_fish_place_guide_btn in 老王's row must open the booking dialog. That dialog loads the guide's appointment calendar from the endpoint keyed by the guide's user id, 5, not the guide record id g1. The test prices tomorrow at 120, using Kits.Date.getYmd for the key so the date format matches. It then finds a CalendarCellView whose price text starts with ￥, taps it, and taps tv_guide_appointment. The order request's body must carry guideId 5, which checks the same user-id-versus-record-id choice. After the request settles, the next started activity must be AppointmentGuideOrderPayActivity with orderId order-9 taken from the order response.

The comment list and goods list still request from the detail screen, so both tests answer those with empty data so the page can settle. The calendar is rendered asynchronously, so I search for the priced cell inside an await rather than assuming it exists straight after the click.